When the system recreates the tool bar list fragment, for example after process death or a configuration change, the recreated fragment has no items. Its list ends up empty or fails. The fragment should come back with the same items it was first created with, so that the ressort list still shows after recreation.

Right now newInstance builds the fragment and hands the list over through setItems, which stores it in a plain field. The framework never sees that field. When it recreates a fragment, it calls the no-argument constructor and passes only the saved arguments Bundle. So a restored ToolBarListFragment has items set to null. The fix is to put the items into the arguments and read them back in onCreate. That way the normal path and the recreated path both get the list from the same source. I copy the list into an ArrayList so it can go in as a Serializable. This probably relies on MainToolBarItemListItem being Serializable, which I still need to confirm. I keep setItems and just call it from onCreate, so the rest of the fragment doesn't change. The cast of the Serializable back to a List is unchecked, so it needs a suppression.

For the test, I take the arguments of the live fragment and recreate it with Fragment.instantiate using those arguments. I add it to a container and check that its ListView still shows the second item, "Sport". While I'm adding fragments by hand, I also want ToolBarFragment and TitleBarFragment to inflate without attaching to the container. That way the fragment manager can add their views itself.